Tapping a robotic or petal light card (device types 0x202, 0x500, 0xF001 and 0x204) in the device list opens the generic control popup, and its running-mode menu is reachable only by long press. On those same lights a long press never opens the edit dialog that every other device gets. The behaviour should be consistent: a tap on one of these lights opens its running-mode menu below the card, like the other tap menus, and a long press on any device opens its edit dialog. Edit mode should still ignore both gestures.

Right now the click handler in EntityClickListener records the tap time in ItemStore and always calls ControlPanelManager.showControlPanel with the card's screen location. The long-press handler returns early in edit mode or for non-Device entities. It then checks the device type against 0x202, 0x500, 0xF001 and 0x204 and sends those lights to outer.showItemMenu with the location and view height. Every other device goes to DeviceDialogManager.showDeviceDialog. So the robotic and petal lights have no long-press path to their edit dialog, which now holds their motor calibration, motor steps and motor control rows.

I move the type check into the tap path. A tap on one of those four types calls showItemMenu with the location and view.getHeight(), so the menu sits below the card. Any other device still gets the control panel. The long press becomes unconditional: any Device opens showDeviceDialog. I keep the ItemStore timestamp before the branch so both tap paths still record it. The edit-mode and non-Device guard on long press stays. The class comment needs updating to describe the new mapping.

I could have added a menu item for the edit dialog instead. But that would leave tap and long press meaning different things for different devices, and the tap path already has the location it needs. Tests should check four things. A tap on a 0x204 light opens the item menu, not the control panel. A tap on a plain light still opens the control panel. A long press on a robotic light opens the edit dialog. Nothing should react in edit mode.